The activity's input handling picks its behaviour by comparing the current screen against bare integers. Both the back-key handler and the touch handler do this, and so does a layout parameter for the nickname field. Nobody can tell which screen "case 8" or "case 14" means without counting through the screen enum. Inserting or reordering a screen would silently send back presses and taps to the wrong handler. The code should say which screen each branch is for and which size the nickname input takes, and it should be robust to enum changes. Behaviour on every screen must stay exactly as it is today.

Today `onKeyDown` and the touch handler both switch on `game.screen.ordinal()` and branch on literal numbers: 1, 6, 8, 12, 14, 16 and 15 for the back key, and 12, 14, 8, 6, 7 and 1 for taps. The comments next to some cases hint at what they mean, such as "main menu", "levels overview" and "game screen". Others rely on the reader knowing the enum layout. Separately, the nickname `EditText` is added with `new FrameLayout.LayoutParams(-1, -2)`, which is MATCH_PARENT by WRAP_CONTENT written as raw values.

The underlying problem is coupling to declaration order. An ordinal is just a position in `Screen`. If anyone adds a value before these, every case label shifts meaning without a compile error. The back key on the levels screen could then trigger a game-over path, for instance. Java can switch directly on the enum, and the compiler checks each label is a real constant. So the fix is to switch on `game.screen` and name the constants. From the code around each case, I read 1 as `Title`, 6 as `Game`, 7 as `InfoScreen`, 8 as `Levels`, 12 as `GameOverFinished`, 14 as `GameLevelFinishEnd`, 15 as `TrollBox` and 16 as `Scores`. Those readings are inferred, so I still want to check each one against the order in which `AlphabetRenderer.Screen` declares its values before committing. One confirmation is already in place: the Scores branch assigns `Screen.LevelsToTitle` and then falls through, and that matches the message-box branch that follows it.

I considered defining named int constants next to the switch instead. That keeps the ordinal coupling and only moves the magic numbers. Comparing with `==` in an if-chain would also work, but it would change the structure, and the fall-through from Scores into TrollBox is deliberate. A plain enum switch keeps that fall-through and the case order exactly as they are, so control flow is unchanged. Inside an enum switch the labels must be unqualified, so they are written as `Title` and `Game` rather than `Screen.Title`.

On edge cases, if `game.screen` were ever null, the old `ordinal()` call would throw a NullPointerException, and so does an enum switch. Null handling therefore does not change. Any screen not listed still falls to the default or no-op path as before, because I am adding no cases. The two handlers list cases in different orders, and I keep each as it is. For the layout params, using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` needs the `android.view.ViewGroup` import. The resulting values are identical.

The same cleanup belongs elsewhere, in the same spirit. The renderer's draw branches call `glEnable(3042)`, `glBlendFunc(770, 771)` and `glClear(16384)`. Those should use the `GLES20` blend and clear-bit constants, which the existing comment already names. The reset-game click listener passes 0 to `setVisibility` and should use `View.VISIBLE`, with its import. None of these changes alter behaviour. Other places that still switch on `ordinal()` probably exist, and they are worth a search.

A test should pin down the dispatch rather than the names. For each screen, pressing back should produce the same effect as before: the quit confirmation on Title and the exit dialog on Game. On Levels, it should show the in-progress prompt when score is above zero and otherwise return to title. On Scores with the pager visible, it should hide the pager, set LevelsToTitle and fall through into the TrollBox handling. Tapping on InfoScreen should advance `pageIndex` and wrap it after 3. Ideally a test also asserts the expected ordinal of each named screen, which catches a wrong mapping now rather than at runtime.